In the public class, when the chat history arrives while teacher lines are also coming in, the chat list can come out wrong, with lines missing or out of order. After the history loads, the list should hold every line, in the right order, with the live ones still floating.

Right now the history response is handled on the socket thread. When the returned list is non-empty, that thread clears msgList and refills it in place, converting each ChatMsg and setting its source and state. Live lines, meanwhile, reach msgList through posts to the main thread. So the shared list is changed from two threads at once. A live line already queued on the main thread can land in the list in the middle of the rebuild, or be wiped by the clear. The list is also read from the main thread, so it should only be changed there.

I'll build the converted messages into a local LinkedList on the socket thread. Then I'll use runOnUiThread to clear msgList and add them. Posts run in order, so the live lines queued earlier are added first, and then the history replaces them. Since the history holds those lines too, nothing is lost. I'm not locking msgList, because the main thread should be its only writer. An empty or null history still leaves the list alone. ChannelActivity has the same problem and gets the same fix through mhandler.post. fragment.updateMsg() still runs right away on the socket thread, before the swap, so that call needs a look. A test should send the history line first, then two teacher lines that come in before the main thread runs. It should check that the chat list ends with both lines, in order, and that both float.